The create-post mention test is flaky. It types "@Mai" one key at a time, which fires a search per key. It then clicks the first mention as soon as any result appears, and that result may come from an earlier partial query. The test should wait until the list answering the full name shows Mai first, so it reliably tags the intended user.

Right now the test waits up to 15 seconds until the rvMention adapter's itemCount is greater than zero, then lays out the list and clicks child 0. The test inserts characters one at a time at the cursor, like a keyboard, so the view probably sends a search for each prefix. The first non-empty answer can come from "@M" or "@Ma", and its first row may be some other user. The click then picks the wrong person. Counting items cannot tell which query the list reflects.

I'll change the idle condition to cast the adapter to MentionUserAdapter and wait until users.firstOrNull()?.userName equals "Mai". That needs the import, and it relies on MentionUserAdapter exposing a users list, which I still need to confirm. The safe cast and null-safe calls keep the check false while the adapter is absent or empty. The existing click on child 0 stays as it is, and it now lands on Mai. I'll add a comment explaining why.